The glossary is always fetched from a fixed content host written into the repository. Unlike the other hosts, it cannot be pointed elsewhere, for example at a staging or local server. It should be overridable through a setting, and the current host should stay the default.

Right now fetchData builds the glossary URL by formatting the payload into a literal string, so the content host is baked in. The task's remark about the other hosts being settings suggests they are read from system properties, so the natural fix is to match that pattern. A one-off constructor parameter would be heavier, because the class is built with an empty @Inject constructor. I'll read a system property for the base URL, fall back to the current host, and append "glossary/%s.json" before formatting in the payload.

The edge case is the trailing slash. I am concatenating, not joining paths, so the property value has to end with '/', and I'll document that on the constant. The property name needs to be public so tests or setup code can set it. A test should pin down that the default still gives the old URL and that a set property replaces only the host part.